The transaction detail flow screen no longer fits the current screen infrastructure. Its controller declares a nullable descriptor type, and its descriptor passes constructor arguments that the shared checkpoint toolbar screen no longer uses. It should compile against that API again, with the same screen name and back checkpoint.

Right now TransactionDetailFlowScreen extends ScreenController with a nullable TransactionDetailScreenDescriptor type argument. Its nested descriptor builds CheckpointToolbarFragmentScreen with internalId and checkpointId named arguments. The base screen classes probably changed: the fragment screen now takes name and onBackCheckpoint, and the controller expects a non-null descriptor. So this file fails to build, and the nullable type argument would also let a missing descriptor get through unchecked.

I'll rename the arguments to name and onBackCheckpoint and keep the existing string values, so the screen's identity and the checkpoint it returns to on back stay the same. I'll also drop the nullable marker from the ScreenController type argument. That means I need to check the parts of this class that read the descriptor, and any callers of TransactionDetailScreenInvoker, for null handling that is now redundant or won't compile. Other flow screens built on the same base classes probably need the same edits. A test should pin down that navigating back from the detail screen still lands on "TransactionDetailScreenCheckpoint".